The text in NoScaleTextView keeps changing size every time the view is measured. Each layout pass makes it smaller or larger, depending on the display's scaled density. Text should stay at a stable size derived from the size it had at creation, however many times the view is measured.

Right now preventFontScale pins the text size in pixels at construction. onMeasure then calls super.onMeasure and sets the size to getTextSize() divided by scaledDensity times 13.6f. Because it reads the current size, which the previous measure already altered, every pass compounds the factor. Unless scaledDensity happens to equal 13.6, the text drifts on each re-measure. A view can be measured many times, so the text keeps creeping.

The fix is to remember the size from creation in a field, fBaseTextSize, set in preventFontScale. onMeasure then always scales from that field and never from the live value, so repeated passes give the same result. I'm not removing the scaling itself, because other layouts probably depend on it. One open question is whether setTextSize from outside should change the base. Callers of that still need a look. A test should measure the view twice and check that the text size is the same after each pass.